The receipt list screen points at its shared composable singletons through numeric names such as lambda990978415 and lambda_1845221121. Nobody can tell from these names which placeholder or button label they produce. Give them names that describe their content, so call sites read clearly and stay maintainable.

ComposableSingletonsReceiptListScreenKt holds three fields that this screen uses. The search field placeholder is lambda990978415, built with composableLambdaInstance using key 990978415. The change-payment button content is lambda_1845221121, and the refund button content is lambda830413814. The KDoc even has to explain that the name matches the key and that the underscore stands for a minus sign. I'll rename them to searchPlaceholder, changePaymentText and refundText. The key 990978415 stays as the argument to composableLambdaInstance, so group identity doesn't change. Only the field name does, along with the now-stale sentences about names in the KDoc.

These are @JvmField properties on an internal object, so a rename probably only touches Kotlin call sites within the module. The three references in ReceiptListScreenContent and ReceiptDetail are three of those. The POS ComposableSingletons object gets the same treatment, which keeps things consistent. A compile check covers most of the risk. A UI test should still confirm that receiptSearch, btnChangePayment and btnRefund render their texts.